Several local names in the customized-detail screen and related classes are misleading. `collectionNum` holds the people limit, not a favourite count, and `share(int position)` takes a share-channel code, not a list position. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In the customized detail activity, the value read from `commodity.getMax_amount()` is stored in `collectionNum`. The name suggests the favourite or collection count, and that is confusing because the same method also handles `getIs_favor`. The comment already calls it the people limit, and the value is used as the progress bar's maximum, so `maxAmount` matches both the getter and its role. Likewise, `share` switches on 1, 2 and 3 for WeChat friend, WeChat moments and QQ friend. Calling that parameter `position` makes it look like an adapter index, so `type` fits better. I keep the int parameter rather than adding an enum, because the callers probably pass these literal codes and I want this to stay a rename.

The same cleanup applies to the numbered or generic locals in the presenters and in the workshop activity's `showSharePopup`. For `share`, the Javadoc `@param` has to be renamed together with the parameter. Because these are purely renames, no test can observe any difference. The checks that matter are that the code compiles and that the progress bar and share cases behave exactly as before.